Every page on a chat NavStack gets the stack itself as the chat screens' navigator, and the stack also handles the "back", "chat/<id>", "chat/<id>?seq=<seq>" and "profile/<id>" routes. The page wrapper is a Kotlin composable lambda cast to a plain two-argument function. That makes the stack do two jobs and leaves page content hard to call from Java with the kit's composer. Each page should carry its own navigator and work as an ordinary callable page. Routes must keep behaving as they do now.

Right now NavStack extends LoginNavigator and also implements app.Navigator. Its private page() adapts the screen with F4.Adapt.lambda. It then wraps the screen in a @Composable lambda that provides ChatComposables.LocalNavStack and app.LocalNavigator, both set to the stack, and casts that lambda to Function2. navigate() parses the route on the stack. "back" calls closeTop(). "chat/<id>" calls registerChatRoute. With a parseable "?seq=", it pushes a "chat-<id>-<seq>" page showing ChatUiUtils.MessagePreview. "profile/<id>" calls registerProfileRoute. Relying on a cast composable lambda and on currentComposer is fragile. The stack also doubles as a navigator it does not need to be.

I plan to move both jobs into a small Java class, NavPage. It is an F4.e_2 and an app.Navigator that holds the stack and the adapted content. Its f() unwraps the incoming composer with u0.o_2.unwrap and calls CompositionLocalProvider directly. It provides LocalNavStack as the stack and LocalNavigator as the page itself. Its navigate() applies the same route table against the stack. page() then just returns NavPage(this, screen), and NavStack drops app.Navigator and the CompositionLocalProvider import. I keep this in Java rather than patching the Kotlin lambda, so the composer handling is explicit. Other code probably needs small adjustments: a b() alias for countVisible() on NavController, and AppScope becoming a CoroutineScope. Callers that treated the stack as an app.Navigator need a look.

Edge cases: a missing or non-numeric id is ignored, as before. "chat/<id>?other" with no "?seq=" still opens the plain chat route. One difference: a "?seq=" that fails to parse now makes the route do nothing. The current code falls back to the plain chat route. Tests should pin each route, the ignored bad ids, and both locals seen from inside a page.